The login proof-of-work task and the debug PoW helper no longer line up with the shared core utilities and the analytics helper. The nonce computation, the retry helper and the named arguments of `EventHelper.trackEvent` are now exposed under different names and signatures, so these callers need to follow. I want both call sites moved to the current API with no change in behaviour: the same PoW result and failure handling, the same retry policy, and the same debug events with the same payloads. Login must keep working and the build must stay green.

Today `LoginPowCalculationTask` computes the nonce by calling `computePowNonce(powLevel)` as an extension on the concatenated `powToken + dvToken` string. A result of -1 means no nonce was found, and `takeIf { it > -1L }` turns that into null so the status becomes PowCalculationFailed. The debug `powCalculation` helper calls `computePowNonce(source, level)` with two arguments and maps any negative value to null. Retries go through `runWithRetries`, using `times`, `block`, `retryReason`, `delayBetween` and `enabled`. Analytics goes through `trackEvent` with `eventName` and `properties`.

The core utilities now provide the nonce search as `powConcurrentComputation(source, level)` and the retry helper as `retryUntil`. `trackEvent` now takes `action` and `params`. So this is a migration of the callers. I am keeping each call a direct rename that passes the same arguments, rather than adding local wrappers or aliases that keep the old names alive, because that would hide the API move and leave two vocabularies in the codebase. The nonce is still built from `powToken + dvToken`, so the input string does not change. The sentinel handling stays as it is in both files.

The retry mapping is where I have to be careful. `times = 5` becomes `retries = 5`, `block` becomes `call`, and `delayBetween` becomes `delayBy`, still returning 5_000L. The failure check on `stateFlow.value.code` moves into `isRetryException`, and the `!powDisabled` gate moves into `shouldRetryOnCondition`. The name `isRetryException` suggests it only sees exceptions, so I still need to check that `retryUntil` calls it after normal returns too. I also need to check that `retries` counts total attempts, which is what the comment "Up to 5 attempts" says, and not extra attempts after the first one. The other `trackEvent` callers in this file keep their map keys and values. Only the argument names change.

A test should pin down four things. A -1 nonce must still give PowCalculationFailed. The retry loop must stop after the documented number of attempts, 5_000 ms apart, and only while the status is a failure. Calling disablePow must halt further retries. The "LoginV2PoWCalculation" event payloads must be unchanged.